The update-prompt helper lives in a list package under a name that has nothing to do with lists. This misleads anyone reading the update flow. It should be renamed and moved to sit with the other update code. The legal-documents helper that constructs it needs to follow, so the code still compiles.

Today LegalDocumentsHelper imports app.list.ListBuilder and builds one from its activity as `helper`. That class handles update work, though. It shows the update dialog in onUpdateAvailable and reads the stored update_sources set. Its download callbacks report to its activity, and ActionClickListener2 casts its owner to it to start the APK download. The name and the package both hide this. I'm moving the class into app.update as UpdatePrompt, next to UpdateDownloadTask and UpdateManager. I'm renaming rather than adding a wrapper or alias, because an alias would keep the misleading name alive.

In this file the only work is swapping the import and the constructor, and `helper` keeps its name. Every other reference has to move too: MainActivity, the click listener, the download task and its result and callback classes, and the download test. I should also search for any remaining ListBuilder users. The existing UpdateDownloadTaskTest, constructing an UpdatePrompt, should still pass once the rename compiles.